When the terms have already been accepted, the terms screen jumps straight to the main screen but stays open underneath it, so pressing back from the main screen returns the user to the terms. Once the terms are accepted, the terms screen should close instead of lingering in the back stack.

In onCreate, TermActivity reads the "isTermsAccepted" preference and calls startmain() when it is true, but nothing finishes the activity afterwards. The terms screen therefore sits behind the main screen, and backing out of main lands the user on terms they have already accepted. The fix is to call finish() right after startmain() in that branch and to wrap both calls in braces. Setting a no-history flag on the intent or the launch mode would also work, but that would affect the normal path where the user still has to accept. Finishing here keeps the change local to the already-accepted case.

The decline path still calls onBackPressed() and leaves the flag false. The other changed files probably alter where the terms are shown again, so its comment should say the terms reappear at the next start, not on the splash screen's resume. A test should check that when the flag is true, the activity is finishing after onCreate and the main screen's intent is started. When the flag is false, the activity should stay open.